On the waste recovery (废品回收) order list, tapping a row does nothing, so a worker cannot open an order's detail screen from the list to pay for it or cancel it. Finished orders also show the unpaid icon instead of the completed one. Rows should open the order's detail. When the worker comes back, the list should reload from its first page so paid or cancelled orders move out of it.

Right now `WasteRecoveryFragment.setClickListener` is empty. The fragment's `onActivityResult` handles `REQUEST_CODE_WasteRecoveryOrderDetailActivity` by calling `initData()`, but nothing ever starts an activity with that code, as its comment admits. I'll have each row's `itemView` start `WasterRecoveryOrderDetailActivity` for a result. The row passes the order's serial under `OREDER_NUMBER`, which means `WasteBean.DataBean` has to expose a `serial` field. Since the request code and the refresh path already exist, wiring the click through `startActivityForResult` is more direct than having the detail screen signal the list some other way.

On return, calling `initData()` alone would reuse whatever `page` the list had scrolled to. The list could then reload from a later page, or the reloaded data could be mixed with the old rows. So I reset `page = 1` first. Separately, in the `TYPE_FINISHED` branch of `setData` the icon is `order_unpaid_icon`, which is wrong. It should be `order_completed_icon`, while the amount text stays as it is.

The activity is also gaining tabs for pending, finished and cancelled lists. A test should open the first pending order from the list, pay it, and go back. It should then check that the pending list empties, and that the finished list grows once refreshed.